In HistoricBean, when propagating the chain's root subsystem fails, the PropagationException is only logged and the indicator calculation still runs as if propagation had worked. Callers get results from a failed propagation without knowing. The failure should stop the calculation and reach the caller.

In HistoricBean, two methods call propagator.propagate(chain.getRootSubsystem(), intv) inside a try block. The catch for PropagationException only logs at SEVERE through the FCWebServiceBean logger and then falls through, so the code after it keeps running. In the first method that code passes 28 as the days argument and goes on to the indicator calculation. A comment even says the calculation still runs with this propagator. So when propagation fails, indicators are computed from a propagator in an unknown state, and the caller cannot tell.

I'll keep the log call and rethrow as an unchecked IllegalStateException("Propagation failed", ex) in both catch blocks, keeping the cause. Declaring PropagationException would change the method signatures and probably IHistoricLocal as well, so I avoid that. The comment must be changed to say the exception is rethrown. Callers that counted on getting a result back still need a look. A test should use a propagator that throws, then check that IllegalStateException comes back with the original exception as its cause and that no indicator calculation runs, for both methods.